When a user changes the camera's Wi-Fi network from the online network screen, the "changing network" loading dialog can hang indefinitely. If the camera never answers the status query, the app keeps polling forever. If the camera answers with an error, the retries run out and then nothing happens at all, so the dialog stays up and the user gets no feedback. The retry allowance also carries over from one attempt to the next. The wanted behaviour is that every attempt gives up after a bounded time, closes the dialog, and tells the user that the network change failed.

Today, `netOnlineSet` shows the loading dialog and launches a coroutine that calls `cameraSetWIFI`, then starts `getWifiStatus`. That polls `cameraGetWIFI`. A null response waits 2 seconds and recurses with no limit. A zero errcode goes to the success handling. Any other result takes the `counter < 4` branch, which retries after 8 seconds through a main-looper Handler. Once `counter` reaches 4, the `when` has no branch that matches, so polling silently stops and the dialog stays on screen. `counter` is a field that is never reset, so a second attempt in the same activity starts with its retries already used up.

The fix has three parts. First, I bound the null case with its own `nullCounter`, allowing 30 retries at 2 seconds, which is roughly 60 seconds. A null reply probably means the camera is unreachable while it joins the new network, so it deserves a more generous window than an explicit error. I keep it separate from `counter` so the two budgets don't eat into each other. Second, I add an `else` branch so that running out of errcode retries dismisses `alertDialog` and calls `IOTApplication.showAlert` with the `cardSDFragment1` title and the `changeNetFail` message. The null-exhaustion path does the same thing, so both failures look identical to the user. Third, I reset both counters at the start of each `netOnlineSet` call, before launching the coroutine, so every attempt gets a full budget.

I'm reusing the existing string resources rather than adding new ones. I still need to confirm that `changeNetFail` exists and reads sensibly in context. `cardSDFragment1` is an unclear name for a title, but it is probably the generic dialog title used elsewhere. I'll also update the comments so they describe the new limits and the reset.

Edge cases to watch. A mix of null and error replies draws on the two budgets independently. The 8-second retry runs through a Handler rather than the coroutine, so it is not tied to the lifecycle scope; probably worth a look, but outside this change. Tests should check four things: 30 consecutive nulls keep polling and the next one dismisses the dialog and shows the failure alert; four error retries followed by another error does the same; a second `netOnlineSet` call gets fresh budgets; and a zero errcode still follows the success path.